The welcome layer relies on unexplained magic numbers. The density value 160 appears as a bare literal in two places, and the loading indicator's transition mode is passed as a raw 1. Readers cannot tell what these values mean without digging elsewhere. The code should state its intent through named values while the layout size and the slide animation behave exactly as they do now.

Right now the bubble bitmap is decoded with inTargetDensity set to a literal 160, with a trailing comment that says it is DisplayMetrics.DENSITY_DEFAULT. dpToPixels divides xdpi by 160.0F, and the runnable calls loadingIndicator.show(1, ...). I want to use Android's DisplayMetrics.DENSITY_DEFAULT for both density values, which makes the comment redundant. For the transition I want a named mode on TransitionSurfaceView that describes a left slide. If that constant does not exist yet, I have to add it to TransitionSurfaceView with the value 1, so the show call keeps the same animation. I also need to check what else calls show with a raw number and update those callers the same way.

There is one subtlety in dpToPixels. DENSITY_DEFAULT is an int, while the old divisor was the float 160.0F. Because xdpi is a float, the division still happens in floating point, and Math.round gets the same result. The height calculation, the bitmap's height in dp plus 16 dp converted to pixels, therefore stays the same.

Nothing here should change behaviour. A check should confirm that the computed layer height matches the old value on a known xdpi, such as 320 giving 32 px for 16 dp. It should also confirm that the mode constant equals 1, so the loading indicator still slides the same way.